The trade helpers offer two symbol-scaling functions, one named for amounts and one for prices, that are called the same way with a value, a symbol and a scale map. The names suggest different behaviour where the map passed in probably decides everything. I want one clearly named helper used everywhere, with the screens looking the same.

In showAmounts, tvPrice gets entity.amount scaled through TradeHelpers.scaleAmount with precisionMap keyed by symbol. tvFee gets the same call on filledAmount, unless AppUtils.orDashes returns "--", which is shown as it is. Elsewhere, scalePrice is called with the same three arguments and a price map. The split name probably hides that the only difference is which map the caller passes. I still need to check that the two bodies are really identical before I merge them, and that there is no unit-specific fallback. That merge is preferable to keeping both names as aliases, because aliases would keep the false distinction alive.

I am replacing both with a single scaleBySymbol and updating every caller. That means the other contract adapters and activities, some of which also move from colorBySide and showWinLose to clearer names. Here the "--" guard stays in front of the call. precisionMap starts out empty, so a missing symbol has to keep whatever fallback the helper has now. A test should check that scaleBySymbol matches the old output for a known symbol and for a symbol missing from the map.